Several explanatory comments in `BixolonLabelPrinter` point to specific line numbers, such as "written at 470", "the check at 604" or "the size check at 648". Those numbers no longer match where the referenced code actually sits. A reader following them lands on unrelated lines. That matters most in the length-calculation logic, where each comment links the pre-sized buffer length to the puts that must match it. Every such reference should point reliably to the code it means and stay correct as the file grows.

The comments I care about sit in the command builders of this class: `drawText`, the vector-font text method, a barcode method with `supplementType0123`, and the QR code method. Each method first adds up an exact `totalDataLength` or `totalSize`, because `ByteBuffer.allocate` fixes the capacity. It then puts the bytes in the same order. The comments explain the non-obvious parts: the lone `1` for a raw font or error-correction byte, the `+= 2` for an alignment byte and its comma, and the `+= 1` for the one-letter prefix on a nonzero `space`. They also remind the reader that the length check and the put side must use the same condition.

The problem is that these comments name absolute line numbers. The numbers have already drifted. The comment above the alignment put in `drawText` says it must stay in step with "the length check at 452", but that check sits earlier in the same method, at a different line. The first `drawText` comment says the font byte is "written at 470", and line 470 is the opening brace of the alignment check in the length calculation. Inserting any line above a reference, including these comments, shifts everything after it. That is probably how they went stale.

One option is to recompute the numbers. That fixes them only until the next edit, and it gives no warning when they break. Every reference here points within the same method: the length sum and the matching put are a few dozen lines apart and always in the same order, sum first and put second. So "below" from the length side and "above" from the put side is unambiguous and survives edits. I considered naming the condition or the variable instead. The comments already describe what they point at, such as "the raw font byte", "the length check", or "the three alignments", so a direction word is enough.

I still need to confirm the direction for each one. For `drawText` and the vector method, the sum comes first, so "written below" and "the check below" are right. The alignment comment at the put is after the sum, so "above". For the barcode method, the `supplementType0123 >= 0 && supplementType0123 <= 20` branch in the put section refers to a size check that comes before it in the method, so "above". That rests on the check being in the same method, which I still need to confirm. The QR method's error-correction byte is put after `totalSize`, so "below". The `space` comment used to name two lines, "477 or 478", because the prefix is apparently written at one of two places. Rather than guess what picks between them, I'll phrase it as "the put of the prefix below".

Nothing else needs to change. This touches only comments, so every length expression, condition and put stays exactly as it is. I'll also search the file for any remaining "at NNN" references so none are left pointing at a stale line.

Since behaviour is unchanged, no new test is required for this edit. The invariant these comments guard is still worth pinning down, though. A test should check that the buffer each builder fills is exactly full, with no overflow and no leftover bytes. It should cover each alignment value, including the ones that skip the alignment byte, and zero and nonzero `space`. The `drawText` comment gives one concrete case: "T10,20,0,1,1,0,0,N,N,'AB'" plus CR LF should be 27 bytes.